The method in KoGameManager that records a game is called addGame2, yet its own log line prints "addGame(Game pGame)", and no other addGame variant appears next to it. The "2" suffix reads like a leftover and leaves callers and readers unsure whether some other add method exists. Rename it to the plain addGame and update every caller and every comment that mentions it. Behaviour must stay exactly the same.

Right now addGame2 logs under the name addGame. If the game id is not already present it stamps a creation time and inserts it; an existing record is not replaced. Its callers are the status-change path that brings a game back from uninstalledGames, downloadGame, PluginLoader when it registers plugin games, and ShowApksActivity in its arena test loop. The comments on the status-change branch and on updateGame both explain behaviour in terms of addGame2, so they have to be updated along with the code. I want a straight rename with no wrapper or deprecated alias left behind. The suffix gives no meaning, and keeping two names for one method would undo the point of the change.

The method is public final, so the compiler catches any caller outside this class that I miss. I still need to look over the other files that change for further uses of addGame2, and for reflection or string lookups of the name, which the compiler would not flag. Before settling on the name I also need to confirm that KoGameManager has no existing addGame overload with a Game parameter, since that would clash or change which method calls resolve to. No logic changes, so the existing tests just need to compile and pass. The key case to pin down is that calling addGame with an id already present keeps the original creation time.